In the map screen, tapping a link in the map viewer does not always open it with the app's URL handler. Plain-http links to any host whose address begins with "tiles" open inside the map's own web view, so the map is replaced by an outside page. Every http or https link followed in the map should leave the map and go to the URL handler. The script bridge should offer the viewer page only the feature id and map it needs, not the whole fragment. The fragment should also call the correct parent method when its activity is created.

Right now `shouldOverrideUrlLoading` in `MapFragment` sends http and https URLs to `UrlHandlerActivity`, unless the URL starts with "http://tiles". In the else branch it blocks anything that is not an asset URL and not "http://tiles". So a plain-http tiles URL slips through both checks and loads inside the map `WebView`, while an https tiles URL already goes to the handler. I suspect the exception was meant for map tiles. But tiles are fetched as resources by the page, not by link navigation, so this callback probably never sees them. I'll drop the tiles exception from both branches. Any http or https URL then goes to the handler, asset URLs load, and every other scheme stays blocked. `MapActivity` has the same tiles exception and needs the same fix. There I'll also start the result from "not an asset URL" and treat https the same as http.

The fragment registers itself as the "Map" interface through `addJavascriptInterface`. The viewer's script only calls `getFeatureId_2` and `getMap`. Annotations alone won't narrow what the page gets back, because it still receives the fragment object. Instead I'll register a small anonymous object with those two annotated methods, each delegating to the fragment. The fragment's own methods lose `@JavascriptInterface`. The interface name and method names stay the same, so `viewer.html` should need no edits. I'll mirror this in `MapActivity`.

Separately, `onActivityCreated` calls `super.onCreate`, which is the wrong lifecycle hook. It should call `super.onActivityCreated`.

For tests, I'll add a check on the activity's web view client. It should assert that an https URL and an "http://tiles…" URL both return true and start `UrlHandlerActivity` with the URL as the input extra. The existing bridge test calling `getFeatureId_2` should keep passing through the new object.